The photo album sheet is a single shared instance that is kept forever, even after it is closed. It then still holds the previous screen and its listener, so the next screen gets a stale sheet. Once a sheet is closed and gone, the next request should get a fresh one.

Today PhotoAlbumDialog.getInstance() creates the dialog once in a static field and returns that same object on every later call. Nothing ever clears the field. After the sheet is shown with showWithListener and then dismissed, the static instance still points at a fragment that was attached to the old host and probably still holds that screen's listener. That keeps the old screen's objects alive and hands a used-up fragment to the next caller. The cleanest fix is to tie the cached instance's lifetime to the fragment's own lifecycle. I will override onDestroy and null the field there. Doing it in dismiss instead would miss the cases where the system tears the fragment down without a dismiss call. I only clear it when instance == this, so an older fragment being destroyed late cannot wipe out a newer one. The getInstance comment needs to say the instance is reused only until it is destroyed.

The existing PicturePickTest calls getInstance repeatedly, so the same-instance behaviour still has to hold while a sheet is live. The new test builds a FragmentActivity host, shows the sheet with a null listener, and idles the main looper. It then dismisses the sheet, idles again, and asserts with assertNotSame that getInstance() now returns a different object.